PoetHolder, and several other holders and activities, pass raw numeric resource IDs to their adapters and to Glide. They should use named R references. Hardcoded IDs break silently whenever resources are regenerated, and they make it impossible to tell which layout, placeholder or error image is meant.

In PoetHolder the CommonAdapter for PoetBean is built with the literal 2131558571 as its layout. The Glide call uses 2131689531 for the error image and 2131099718 for the placeholder. Meanwhile the same convert method already looks views up by name with R.id.iv_poet. These literals are only valid for one particular build of the R class. Any added or removed resource can shift them, and the adapter would then inflate the wrong layout or crash. Judging from the view IDs used, the layout is probably item_poet_child. SearchPoetsActivity already pairs R.mipmap.bg_user_null with the head image, which suggests 2131689531 is that mipmap and 2131099718 is R.color.instance_img. I should confirm each mapping against the current R before replacing anything. The adapter-once guard and the image loading logic stay as they are.

The other holders and PoetDesActivity repeat the same literals, so they need the same cleanup. SearchPoetsActivity's bare status numbers 0, 1 and 2 should become the LoadingLayout constants. A build check or a quick render test should confirm that each item inflates the intended layout and shows the right placeholder.